The curtains screen misbehaves around failures and voice control. When listing, deleting, reversing or voice-setting a curtain fails, the user gets no message. A failed voice request leaves the loading dialog up until the timer fires. A failed delete of the whole device leaves the list frozen. The voice on/off flag can flip more than once per request, or index past the list and crash. Other problems: an empty list enters edit mode without the screen's own learn state set, adding a curtain scrolls to a hard-coded position, and a successful reverse shows no confirmation. Each of these should behave correctly.

The message handler covers success codes but has no branch for the failure codes 77, 24, 84, 96 and 88. The network callbacks probably post these with an error string in message.obj, which still needs a check. As things stand, those messages are dropped without a word to the user. I want each one to show a toast with that string, and where state is left dangling I want to repair it as well.

The voice path is the worst case. sendVoiceBlindMsg opens a loading dialog, and only a 76 message closes it. Two things post 76: a 6-second timer and every BlindEvent. The 76 branch flips voiceFlag on mdatas.get(voicePosition), so each 76 that arrives toggles the flag once more. A single request followed by both the timer and an event ends up toggling twice, and a stray BlindEvent toggles it with no request at all. If the list has been reloaded or shrunk, voicePosition can also point past the end. My fix is a pending flag. sendVoiceBlindMsg sets it. The first 76 that sees it clears it and does the flip, but only when voicePosition < mdatas.size(). Every other 76 still dismisses the dialog, which happens before the guard, and then stops. I would rather do this than cancel the timer, because I can't tell which source will land first, and a one-shot guard covers either order. On failure (88) I clear the flag, dismiss the dialog and show the error, so a late timer 76 changes nothing.

Deleting the whole device sets isDeleteAll, and after that BlindEvent stops posting 76. Nothing in this class ever resets the flag. If the delete fails (24), the screen stops reacting to events for as long as it stays open. So the 24 branch resets isDeleteAll to false, and I update the comment in onEventMainThread to match. When a single curtain delete fails (84), I reload the list with selectBlindByZi after the toast, because the local list may already disagree with the server.

When the list comes back empty, the code calls showLearn and sets the adapter to learn mode, but leaves the isLearn field false. Code that toggles edit mode probably reads that field, so the next toggle would go the wrong way. I set isLearn = true in that branch. After adding a curtain, the code calls smoothScrollToPosition(182), which is an arbitrary constant. I change it to scroll to mdatas.size() - 1, the last item. This path should always have at least one item, but it is worth checking that it can never run with an empty list and pass -1.

On reverse success, the branch that calls sendReverseBlindMsg never tells the user anything, while case 97 already shows "窗帘翻转成功". I show that same toast there. A user could now see it twice if 97 also arrives for the same action, so I need to look at when 97 is posted.

Tests should cover the following. A voice request followed by both the timer 76 and a BlindEvent 76 flips voiceFlag exactly once. A 76 with no request pending leaves the flags alone. A 76 whose voicePosition is out of range does not crash. An 88 dismisses the dialog and blocks any later flip. After a 24, events post 76 again. After an 84, the list is reloaded. An empty list leaves isLearn true. Adding a curtain scrolls to the last index.